When a free course enrolment event arrives, the handler rebuilds the enrolled course id string from the event on every pass through the lesson list. The lookup should convert that id once and compare it against each lesson, so the loop stays easier to read. Behaviour must not change.

The ViewFreeCourseEvent branch walks mLessons and, for every lesson, casts the event, reads courseId and passes it through String.valueOf before comparing it to NetClassId. The id never changes inside the loop, so the repeated cast and conversion only clutter the condition. I will compute the string once, as a local named enrolled, just before the loop, and compare each lesson's NetClassId against it. Calling equals on the local keeps the current null handling: a lesson with a null NetClassId simply fails to match.

Everything else stays as it is. Matching lessons still get isBuy set to 1, and notifyItemChanged is still called with the child view at i + 1 minus the first visible position, to account for the one leading row. A test should check that only lessons whose NetClassId equals the event's courseId are marked bought, and that non-matching lessons keep their isBuy value.